The settings detail screen for a water habit shows its daily goal without a litre unit. A goal of 2 should read "2 l", not a bare or times-based count. Users need to see clearly that the water goal is measured in litres.

In HabitSettingsDetailInteractor, goalUnitResId takes type.goalValuePluralResId and falls back to R.plurals.habit_goal_times. Water probably has no goalValuePluralResId of its own, so its goal is probably formatted with the "times" plural even though its unit is litres. The interactor already has a unit value it compares against GoalUnit, so the fix is to key the fallback on it: when unit is GoalUnit.LITERS use a litres plural, otherwise keep habit_goal_times. That keeps any type-specific plural taking priority and leaves other habits alone. The cheaper alternative, giving WATER its own goalValuePluralResId, would tie litres to one habit type instead of to the unit. The new plural resource habit_goal_liters has to exist and must render "2 l" for 2.

In HabitSettingsDetailActivityTest, I extend the water test, which uses a daily_goal of 2, to assert a "2 l" node alongside the existing "250 ml" glass and "That is 8 glasses a day" text. I rename the test to say it checks the litres goal.